The pay platform list no longer shows the promotional text for payment methods. The platform data now carries the offer description under a discount entry, not a preferential one. The adapter should again show the offer badge with its description whenever a platform has a non-blank offer.

In both branches of the view-binding code, PayPlatformAdapter checks platform.preferential and its desc_info. Based on that check it shows preferentialLayout with the text or takes the else path. The platform model now exposes the offer as discount, with the same desc_info field, so the adapter has to read from that object instead. I'll change the null check, the blank check and the setText call in both places, because the two blocks repeat the same logic and either one could be left stale. The else branches and the selection image handling stay as they are. The view holder names (preferentialLayout, preferentialText) can keep their names, since renaming them would only add churn.

Edge cases: a null discount and a blank desc_info must both fall through to the else path. A test should bind a platform with a non-blank discount.desc_info and confirm the badge is visible with that exact text. It should also check that a null or blank discount does not make the badge visible, in both branches. I still need to look at whether other code reads the preferential field.